The shared base class for the app's main-screen fragments is called BaseFragment3. That name says nothing about what the class is for, and it is easy to confuse with BaseFragment. Give it a descriptive name and update every activity, fragment and listener that refers to it. The app's behaviour must stay exactly as it is.

BaseActivity imports BaseFragment3 next to BaseFragment. It uses BaseFragment3 as the parameter type of addFragment and calls its static getTitle in onFragmentChanged to set the activity title. Other code depends on the same class. MainActivity and TasksActivity implement its nested FragmentListener and call putTitle. SelectIssueFragment, StreamQualityFragment and PodcastSeriesFragment extend it and return it from their newInstance factories. The "3" gives no meaning, and the class sits right beside BaseFragment, so I am renaming it BaseMainFragment. The name covers what it is: the fragments shown through the main container, which carry a title.

This is a pure rename. Nothing about titles, tags or back-stack handling changes. In BaseActivity that means the import, the addFragment signature and the getTitle call. MainActivity overrides addFragment, so its override has to change in the same step or it will no longer override and the build fails. The nested FragmentListener and the static putTitle/getTitle keep their names, so callers only change the qualifying class. The Kotlin files need the same update. The remaining subclasses and callers still need a look to make sure none is missed. The check is that the project compiles and the title and back-stack behaviour is unchanged.